Users who have bought premium still see ads, because the ad runtime always reports premium as locked. Ads should stop showing once the billing side knows of a purchase, while anyone without one, or whose billing is not ready, keeps seeing ads as today.

Today `AdvertRuntime.isPremiumUnlocked()` returns a hard false, with a comment saying the billing facade is not in the build yet. So `areAdsEnabled()` depends only on whether the `KEY_AD_FREE_UNTIL` window is active, and a paying user is treated like everyone else. With the billing facade now available as `FlexibleOperator`, I want premium to come from it rather than a constant. I will not keep a separate premium flag in the ad code, because that copy could drift from what billing knows.

The facade's `instance` is nullable and may not be set up when ads are first checked. I make `isPremiumUnlocked()` use a null-safe call compared with `== true`, so a missing instance counts as not premium and ads keep their current behaviour. The rewarded-ad window in `areAdsEnabled()` is left as it is. `adRemovalState()` probably builds on these checks, so it needs a look to confirm premium users are no longer offered remove-ads. A test should pin three cases: no instance gives ads enabled, an instance reporting no purchase gives ads enabled, and a purchase gives ads disabled.